The message tab's conversation list shows only each conversation's ID and unread count. A shared group card sent into a chat leaves no visible trace there. Each row should also show the latest message's text, so users can see what was last sent without opening the chat.

Right now `ChatFragment.onUserVisible` builds each row as the conversation key, two spaces, then `getUnreadMsgCount()`. In the share-group test, after a group is shared the first row reads only "group_1  0". Nothing in the row shows that the share landed. I want to append the conversation's last message body. I'll use `getLastMessage()` and the body's `getMessage()`, joined with the same two-space separator, so the existing row format stays a prefix and only gets longer.

A conversation can exist with no messages, and a message might have no body, so I guard both cases. When either is null, nothing is appended and the row keeps its old form. That needs an `EMMessage` import. The test should then expect the full row for the shared group, "group_1  0  城事杂谈 http://x/forum/1". That pins down both the separator and that the shared text becomes the last message. The empty-conversation fallback could use its own check later.